The app has no way for users to see the notifications the backend sends them. They cannot list them, mark them read, or clear them all at once. Users need a notification list that pages in older items, tracks read/unread status, and keeps the unread count accurate.

The Retrofit interface VelreRixApi covers messages, reading plans, password reset and sharing. Nothing in it reaches the backend's notifications resource. That gap is why the app cannot build a notification screen. I'll add three calls under a notifications section.

The first is a paged GET of "notifications" that takes an offset query and returns BaseListResponse<Notification>. I follow the list/offset pattern the other endpoints use rather than inventing a new paging scheme. The second is a PUT of "notifications/{id}" with the Notification as body, so a single item's wasRead can change. The third is a PUT of "notifications/read-all" with no body. The PUT calls return Call<String>. I'm probably assuming the backend answers these with plain text, and the converter setup still needs a look for that.

Notification lives in the models package, so I import it alongside Message and the others. The list activity and the unread-count broadcast are built on these calls. A test should check three things. First, the first page loads ten items and scrolling fetches the rest. Second, opening a row persists wasRead on the backend. Third, read-all flips every stored item.